Several behaviours are only checked by narrow unit tests that build composables by hand with fake state, or that idle the looper inside the repository. Those tests do not prove what a user sees in the running app. I want the main activity tests to cover these behaviours through the real screens:

- the opening name shown in the ended game's result dialog, with each side's summary;
- stepping back and forward through moves in review;
- a timed game's clock running down until a side flags;
- picking a time control for the standalone chess clock.

Both move-typing helpers in that test class should also become one.

The activity test class has two helpers that type on the hardware keyboard. `type` dispatches the characters from the virtual key map. `typeMove` does the same and then dispatches enter down and up itself. Only the illegal-move test uses `typeMove`. I believe `type` already ends with enter, and I will check its tail before I swap it in. If it does, `typeMove` is a duplicate: I drop it and give `type` the doc comment that says it presses enter. The illegal-move test then calls `type`.

The opening test today only waits for "B20 · Sicilian Defence" to appear somewhere. I want it to cover the result dialog as well. The flow turns on "Show evaluation", because the dialog's per-side summary depends on the evaluation being on. It then plays e4 and c5 by tapping squares, opens the menu, scrolls to "End game" and picks "Draw". A header and a dialog can both carry the opening name, so I match on `hasAnyAncestor(isDialog())`. Inside the dialog I expect "White: " and "Black: " summaries and the exact opening text. Outside the dialog I expect the header still to contain it as a substring. I rename the test to say both places are covered.

For the new flows I need a `play` helper that does not race the game. Before each move it waits until the activity is started and `chess.isAwaitingMove` holds for the current state. After typing, it waits until the recorded moves end with that move. The review test plays e2e4 and c7c5, opens Review and steps back twice. It checks the counter reads "Move 0 of 2" with the pawn back on e2. It then steps forward once and checks "Move 1 of 2", with the pawn on e4 and Black's pawn still on c7. That pins that the board follows the review index, not just the label.

The clock test is the subtle part. The game clock reads device uptime, but its ticker runs inside Compose. Advancing only the Robolectric looper would leave Compose's frames and delays frozen. Advancing only `mainClock` would leave `SystemClock` still. So `advanceClocks` loops in 100 ms steps. Each step advances `mainClock` with `ignoreFrameDuration` and idles the main looper for the remaining time, capped at 100 ms, until uptime reaches the target. With 1+0 and White having moved, five seconds should leave "W 1:00" untouched. Black should read something starting "B 0:5"; I match by substring so rounding does not matter. A further 56 seconds passes the minute. I then expect result "1-0" and the text "Black ran out of time". This replaces the repository-level flag test, which idled the looper directly.

The standalone clock test moves up to the activity as well. It opens "Chess clock" (scrolling to it), taps "Time control: 5+0" and picks "15+10". Both faces must then show "15:00", so I assert a count of exactly two. The component-level version only checked the config object passed to a callback. This version checks that a fresh clock really restarts at the new time.

Alongside this, the screen tests lose their hand-wired standalone clock and board-tap tests, which the activity tests now cover. The hint check moves into the screen test's existing hint test as a legality assertion. The repository tests drop the clock and hint cases and their now-unused `hints` parameter and `Duration` import. The import changes here follow from the new matchers, `SystemClock` and `Duration`.